The binding classes override their base class's lifecycle methods under opaque single-letter names (h, p, r, x), so it is hard to tell which method applies bindings, which reports pending work and which invalidates. These classes should use readable, descriptive method names, so the binding code can be understood and maintained.

Right now ScoreItemBinding2 overrides h(), which clears dirtyFlags under the object's monitor. It overrides p(), which reports whether dirtyFlags is nonzero, and r(), which sets dirtyFlags to 1 and then calls x(). The constructor ends by calling r(), and the Javadoc on dirtyFlags mentions "the constructor's r() call". These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps of the binding lifecycle, but the names hide that. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and fix the Javadoc so it names invalidateAll(). Bodies, synchronization and the -1 initial value stay exactly as they are.

Because these are overrides, the names have to match whatever the base binding class declares. The base class and every sibling binding have to move together; that includes the classes that still call z(root), which becomes setRootTag(root). Otherwise @Override fails to compile. I still need to check for any remaining callers of the old names. Compilation is the main check. A small test could confirm that hasPendingBindings() is true right after construction and false after executeBindings().